The database singleton class does not read or build like normal Room code. It extends a class called n0, builds through m0, and writes its migrations against types and methods with short, unclear names such as androidx.room.v0.a_2, b.p.a.b_2, a(...) and v(...). None of these are Room's published API, so the class is hard to maintain and does not fit the Room library the project links against. Please express this class in Room's public API. It must keep exactly the same behaviour: the same database name, the migrations from version 4 to 9 with their SQL unchanged, and main-thread queries still allowed.

Today AppDatabase extends n0 and holds five static migration objects typed as androidx.room.v0.a_2. Each one overrides a(b.p.a.b_2 database) and runs its SQL through database.v(...). MIGRATION_4_5 and MIGRATION_8_9 are empty. MIGRATION_5_6 creates the Game table and adds progress_unit_games and progress_games to Deck. MIGRATION_6_7 creates notificaciones. MIGRATION_7_8 creates App, adds deck_progress and deck_pojo_language to Deck, adds flashcard_pojo_language to Flashcard, and adds language to notificaciones. buildDatabase calls m0.a(applicationContext, AppDatabase.class, "flashcards"), chains .a(...) once per migration, then .b() and .c(). What those names mean is unclear from the names themselves. The surrounding structure matches Room's builder pattern closely, though, so the intent can be read.

The cause is that this class is written against identifiers that are not Room's public surface, and a maintainer cannot tell what .b() does without guessing. I want to map each one onto the documented Room API so the code says what it does. n0 becomes RoomDatabase. m0.a becomes Room.databaseBuilder. The migration type becomes androidx.room.migration.Migration, whose abstract method is migrate(SupportSQLiteDatabase). v on the database becomes execSQL. The chained .a calls become addMigrations. The final .c() is build(). By its position just before build, .b() is allowMainThreadQueries. I will keep that call so behaviour stays the same, even though main-thread queries deserve their own review later. The existing comment about the singleton holding one instance per process and the comment on the application context stay as they are.

One option the code suggests is to fold the five calls into a single addMigrations(MIGRATION_4_5, …, MIGRATION_8_9), because the method is varargs. That would also work. I will keep one call per migration anyway, so the builder chain keeps the same shape as before and a reader can match it line for line. Room orders migrations by their start and end versions, not by the order they are registered, so this choice does not affect behaviour either way.

Edge cases are all about the SQL. The strings must stay byte-for-byte the same, including the odd double space in "TEXT  NOT NULL" and the lowercase "not null" suffixes. Only the method name carrying them changes. The DEFAULT 0 on the NOT NULL columns still matters, as the comment explains, because SQLite refuses to add a NOT NULL column without a non-null default. MIGRATION_7_8 still relies on 6→7 having created notificaciones first. Keeping the empty 4→5 and 8→9 migrations matters, or an upgrade from those versions would have no path.

This class cannot stand alone. The generated AppDatabase_Impl has to override createOpenHelper returning SupportSQLiteOpenHelper, with createAllTables and the related delegate methods, instead of the short-named overrides. The DAO implementations such as DeckDaoImpl need the matching renames: createQuery, beginTransaction, setTransactionSuccessful, endTransaction and the CursorUtil lookups. MotivatorService also moves to builder.build() and the Notification2 type. Every other DAO implementation and caller of the old names probably needs the same treatment, and I still need to check each one before this compiles.

A test should run a Room migration test that opens a version-4 database and migrates to 9 with all five migrations. It should then check that Game, App and notificaciones exist with the expected columns, including the language column. It should also check that Deck rows already present before the upgrade carry 0 in the new integer columns. A second check should confirm that a query from the main thread still succeeds on the built instance.